The view model behind the transactions screen is named TransactionFilterFragment. That name suggests a fragment, yet the class is a StateViewModel. Inside it, the AccountSummaryRepository is held in a field called `state`, and the loaded Profiles travel as `locale`. Both names are misleading, and `state` clashes with the State type and the state parameters. Rename these so the code says what each thing is, with no change in behaviour, so the transactions code is easier to read and maintain.

Today TransactionsFragment is typed against a class called TransactionFilterFragment and imports its State and FilterKind from it. That class extends StateViewModel, so the name is wrong. Inside it, the injected AccountSummaryRepository is a field named `state`. In applyPermissions there is also a parameter named `state` of type State, so the same word means two unrelated things. The combine lambda in observeFilters names the profiles flow value `locale`, and it keeps that name through applyPermissions into OrderUtils.resolveInstrumentType, which hides the fact that it is a Profiles object. I will rename the class to TransactionsViewModel, the field to accountSummaryRepository, and `locale` to `profiles`, including the TAG in the companion.

The change is purely a rename, so nothing about emission or refetch logic moves. The check that compares the old and new selected account stays as it is. In the fragment I need to retarget the generic parameters, the class literal passed to AnotherDeprecateBaseStateFragment, and the two State imports. Other references to the old class name elsewhere, such as DI modules or navigation, probably exist and still need a look. While in the fragment, I'll swap the unused `view1` lambda parameter on the picker's negative button listener for an underscore. A test barely applies; compiling cleanly and the screen still loading accounts and filters is the real check.